Two wallet tests set up their state in exactly the same way. Each switches the stub payment service to answer "paid" and then recharges 1.00 eleven times, and each writes out that loop in full. When a test only needs "N paid recharges", the loop gets in the way of reading what the test actually checks. If the recharge steps ever change, both copies have to be kept in step by hand. I want that setup stated once and read as a single step in each test.

Two tests in WalletTest build the same loop. They are aRechargeIsBilledOnlyOncePaidAndBillsComeTenAPage and moreTappedTwiceBeforeTheAnswerAddsTheNextPageOnce. Each sets StubServer.store().red.billing.paid to true, then repeats eleven times: get a new request number from RedSteps.newReqNo(), run FillMoneyInvokeItem with "1.00" and that number, then run InquireBalanceInvokeItem on it. The first test also does one unpaid recharge before this, and that must stay exactly where it is and stay inline. Its whole purpose is to come before the flag is switched on. I'll move the shared part into a private static helper, paidRecharges(count), that turns the flag on and loops count times. Both tests then call it with 11. The OrgSwitchTest push-dissolution setup gets the same treatment in another file.

I'm passing the count as a parameter instead of hard-coding 11. The count is what a reader cares about: eleven bills means a full page of 10 plus one more on the next page. Keeping the number visible at the call site keeps that link readable. I'm not moving the flag outside the helper. Both callers always pair it with the loop, and "paid from now on" is part of what the helper means. Nothing should change in what the tests do: the same order of calls and the same eleven paid bills. So the existing assertions, ten rows on the first page and the btn_more behaviour, should pass unchanged.